When a user adds a photo in the feedback screen while offline, or after their login has expired, the upload's progress dialog can stay on screen with nothing left to finish. The photo is never uploaded, but the dialog keeps blocking the screen. The dialog should appear only when an upload can actually go out. It should close whenever the upload ends, whether through an answer, an empty answer, a refusal, an expired login or a failure. Then the user can carry on, and the grid stays free of photos that were not uploaded.

Right now the upload flow in UploadFilePresenter shows the progress dialog whenever the context is an AppCompatActivity that is not finishing. It does not check whether there is any network. With no connection the dialog goes up, and probably nothing ever takes it down. The single-upload path passes a plain BaseRequestListener built with baseDialogCallback. I still need to confirm whether its own handling of empty results, refusals and expired logins reaches a dialog dismissal. The intent is clear, though: every way the request can end should close the dialog. The multi-upload success callback also has a problem. It casts msg.obj to UploadFile before any type check, so a result of another type would throw there. A null result returns early after temp++, which probably skips whatever follows in that callback.

I'll guard the dialog with isHaveInterNet() alongside the activity check, so the offline case never opens it. I won't try to dismiss it afterwards. I'll also subclass BaseRequestListener inline and call hideDialog() after super in both onSuccess and onFail. This keeps the shared listener's existing behaviour, including any toast or re-login handling, and adds the guaranteed dismissal. I prefer that to sprinkling hide calls into each branch of baseDialogCallback. In the multi-upload callback I'll drop the unchecked cast and the null return. Null still increments temp, and the existing instanceof check already keeps it out of the list.

A test should take the network away, pick a photo, and assert no progress dialog is showing. It should then restore the network, set an expired authorization and pick another photo. After waiting for the "您的账号已过期，需要重新登录" toast, it should check that the dialog is gone and the grid adapter is empty.